The info screen's preference setup calls its Preference objects through short, unclear names such as f, d, c, a and a bare field k. Because d is used once with a boolean and once with a string id, it is hard to tell what each call does. I want it written against the standard AndroidX Preference API names, with no change in behaviour, so it can be read, reviewed and maintained safely.

Today the fragment builds two preferences, feedback and version, on root. For each it sets a title from a string resource and turns off reserved icon space. Feedback also gets a summary resource. Each gets a click listener, assigned straight to field k, and is then added with root.a. In the debug-toggle path, after enough taps the code clears taps, flips debugMode, calls preference.c(false) and reloads the router. Reading this means knowing by heart that f(int) is the title, d(boolean) is icon space reservation, d(int) is the summary, k is the click listener and c(boolean) disables the preference. The two d overloads are the main source of misreading. The settings, hotspot and debug fragments are moving to the named API in the same way, so this file should match them.

I am replacing each call except the version preference's a(...) summary call with its named equivalent: setTitle, setIconSpaceReserved, setSummary, setOnPreferenceClickListener, addPreference and setEnabled. Assigning k directly and calling the listener setter should probably behave the same, but I want to confirm that the setter does nothing extra. A test should check that each preference has the expected title, summary, no reserved icon space and an attached click listener, and that the tapped preference ends up disabled after the debug toggle.